The mini-game worlds call setVisibility with bare numbers, 1 to hide an entity and 0 to show it. Readers cannot tell which value means what without looking it up, and it is easy to get backwards. I want every visibility call in these worlds to use named values so the intent is obvious, with no change to what is visible on screen.

In this world, init builds an ObjectSelectBoardEntity for each spine animation, copies its z-order and calls setVisibility(1). The loop that looks up the four "board" sprites by index does the same. The rest of the code implies that 1 means hidden: other worlds hide pencils off-screen with 1, then call 0 when they tween in. So both calls here hide their entities at startup. I will replace the literal 1 with Entity.INVISIBLE and import com.obmebex.gdx.entity.Entity. I need to check whether Entity already has VISIBLE and INVISIBLE constants or whether I must add them. Either way, INVISIBLE has to equal 1 and VISIBLE has to equal 0, or behaviour silently flips.

I am not adding a boolean setter or an enum. Either one would force a signature change through every caller, and a constant keeps the existing int API. The same substitution applies in the other worlds: ObjectTraceUnicursalWorld, ObjectGuessRiddleWorld, ObjectPhotoOrderWorld, ObjectFindSupermarketWorld and others. A search for remaining setVisibility calls with numeric arguments catches any I miss. A test should assert that after init the boards and board sprites report the same visibility value as before, i.e. they are still hidden.